The session token is currently stored in `AppState.selectedDistrict`, a field whose name says it holds a district. Every test that fakes an expired session by writing "EXPIRED" into it reads as though it were changing the district. The session should be held and referenced under a name that says what it is, so the code and tests stop misleading readers.

Today the session identifier sent as SESSION_ID lives in `AppState.selectedDistrict`. The tests use that field to simulate an expired session. They write "EXPIRED" into it, trigger a submit or open a dashboard, then expect the "Session expired. Please login again." dialog. Several of them save the old value and restore it afterwards. The name hides this intent. If the field is renamed to `sessionId` in `AppState`, every reader has to follow, including production code that probably builds requests from it. Any test that still uses the old name will then fail to compile.

I'd rather rename than add a second field beside the old one. Two fields for the same value could drift apart, so a test could set one while the code reads the other. In this file, both expired-session cases in `ReplacementActivityTest` need the new name: the submit-button case and the dashboard-open case. Other tests that save and restore the session need the same change. The assertions stay as they are, so the tests still pin the expired-session dialog and, in most of them, the move back to login. I still need to check whether anything uses `selectedDistrict` to mean an actual district.